The emoji fragments and adapter look up their layouts, view ids and the row/column integers through a separate EmojiResources holder, not through the module's generated R class. Other modules, such as the message module, have the same kind of indirection. This extra layer has to be kept in step with the real resources. The emoji package should reference its resources directly through the project's R so lookups stay consistent and easy to maintain.

At present EmojiPageFragment inflates its grid with EmojiResources.layout.fragment_grid_emoji and finds the GridView through EmojiResources.id.Emoji_GridView. It caps the visible emoji at EmojiResources.integer.row times EmojiResources.integer.column and takes a subList when the list is longer. EmojiPanelFragment and EmojiAdapter go through the same holder. The message module's MessageResources is used in AlbumFragment and MsgSettingView in the same way. I want every such reference to point at its module's R: com.norrovel.bananasays.R for emoji and com.norrovel.bananasays.message.R for the message module. The resource names stay the same, so only the qualifier changes and the behaviour should not. I prefer switching straight to R over keeping the holder and syncing it, because the holder adds nothing once R is available in the package. Renaming the resources is out of scope.

In this file I need the R import plus four substitutions: layout, id, and both integers. The row-times-column cap and the subList truncation remain unchanged. Other files in the emoji and message packages need the same swap. Whatever still references EmojiResources or MessageResources needs a look before either can be dropped. A test should check that the page inflates, finds Emoji_GridView, and still truncates to row × column items.